The regex that recognises an untouched bootstrap build file (one that only applies the clean-android-skeleton plugin, with or without a version) exists as two separate copies: one in the skeleton generation plan and one in the Kotlin backend skeleton task. They can drift apart, and the two generators would then disagree on which root build files can be replaced without the overwrite flag. There should be a single shared definition.

Right now CleanSkeletonGenerationPlan's companion holds BOOTSTRAP_BUILD_FILE, and isSafelyManagedWithoutManifest uses it for ROOT_BUILD_GRADLE_PATH. GenerateKotlinBackendSkeletonTask has its own BOOTSTRAP_BUILD with the same pattern, and it decides replaceableBootstrapPaths with matches() on the whole root build file. The two patterns are the same today, but nothing keeps them that way. CleanSkeletonTemplates already holds cleanAndroidSkeletonPluginRegex, which matches the same plugin id, so it is the natural home. I am moving the pattern there as bootstrapBuildFileRegex and pointing both callers at it. I am not moving it into the backend task or into the plan class, because each of those is specific to one generator.

The backend task needs a new import of CleanSkeletonTemplates. BOOTSTRAP_SETTINGS stays where it is, in the backend task. Behaviour should not change. Both callers still call matches(), so the whole file has to fit the pattern and any edit keeps the file guarded. Tests should check that both generators treat the same inputs the same way: plugin with a version, plugin without a version, surrounding whitespace, and a file with extra content, which must be rejected.